The sketch mode picker list is built with an awkward constructor call. Every entry except the first passes two trailing arguments, the number 4 and null, whose meaning nobody can tell. Each entry should be built from just its sketch mode, its preview drawable and whether it starts selected. This matters because the sketch view-state classes are being reworked, and this list must keep compiling against them. It should also stay readable. The order, the drawables and the single selected entry must not change.

Today getSketchModes returns an arrayListOf SketchModeItemViewState values. The first, SKETCH_NONE with sketch_none, uses a three-argument form with selected set to true. The other seven use a five-argument form: mode, drawable, false, then 4 and null. The purpose of the last two arguments is unclear. They look like plumbing for a defaulted parameter, not real data. That makes the list misleading and ties it to a constructor shape that the surrounding state classes are moving away from. SketchViewState, for example, is becoming a plain data class with properties. I'll build every entry through the same three-argument form, mode, drawable and selected flag, so the intent is obvious. I won't add a named default or keep the extra overload.

The data must stay identical. The entries are SKETCH_NONE selected, then SKETCH_SINGLE with sketch1, SKETCH_GLOW with sketch5, SKETCH_SINGLE_BG with sketch7, SKETCH_GLITCH with sketch6, SKETCH_BG with sketch2, SKETCH_DOUBLE with sketch3 and SKETCH_FLIP with sketch4, all unselected. Other callers of the five-argument form still need a look, since they would break the same way. A test should pin down the things a careless edit could silently change: the list holds eight entries in this exact order, each has its drawable mapping, and only the first is selected.